The home feed test for the Learn tab checks the getting-started checklist and the toolbar category. It never checks that an offer banner which is about to expire (the JEE20 offer, ending within a day) actually shows its countdown and pager. Add coverage so a regression in that banner is caught.

Right now the test starts HomeActivity signed in, gets the LearnFragmentNew from the learn tab, waits for the getting-started list to fill and match its adapter's count, then waits for the toolbar to read "JEE Main". The offer banner path is never exercised. The fixture data probably includes a JEE20 offer that ends in a day, and that should make the banner's first page start a price countdown. I want to pin two things. First, getPriceCountDown() becomes non-null. Second, the banner pager, llBannerAd.vpBanner in the LearnFragmentBinding, is actually shown.

The banner loads asynchronously, so I poll with HomeSupport.waitUntil, matching the other checks in this test. Asserting immediately would be flaky. Only after the timer exists do I assert visibility with isShown(), which also requires the parents to be visible. I keep these checks ahead of the checklist waits, so a banner failure reports clearly on its own. I need to confirm that requireBinding() casts cleanly to LearnFragmentBinding, and that the supporting fixtures and accessors exist elsewhere.